The failed and open validation result screens for a certificate are two fragments with almost the same code. Each one reads the validation and the certificate's container from its arguments, injects itself, sets up the rule list and back navigation, and titles the toolbar with the holder's name. Their view models are just as close to each other. Because of this, a fix or a layout tweak has to be made twice and can drift between the two screens. I want the shared behaviour to live in one place, while both screens keep looking and acting exactly as they do now.

Right now DccValidationOpenFragment and DccValidationFailedFragment are near copies. Each extends Fragment with the covid_certificate_validation_result_fragments layout and injects the CWAViewModelFactoryProvider.Factory and a ValidationResultAdapter in onAttach. Each builds its view model from the "validation" and "containerId" arguments. In onViewCreated each binds the layout, pops the back stack on toolbar navigation, fills the list from viewModel.items, and observes holderName for the title. The view models repeat the same thing: items comes from itemCreator.items(validation, withPassed = false), and holderName is a liveData that looks up the certificate's full name.

My plan is an abstract fragment base in the common package and an abstract DccValidationResultViewModel that holds items and holderName. The base fragment declares an abstract viewModel of that base type, so onViewCreated can be written once. The concrete fragments stay, because each one has to keep its own assisted Factory cast. Argument reading moves into a generic helper that takes the factory's create function reference. That keeps the argument keys in one spot and still gives back the concrete view model type. I could have had the base fragment build the view model itself, but the delegate has to stay in the subclass because cwaViewModelsAssisted needs the concrete type.

The view model subclasses keep their @AssistedInject constructors and @AssistedFactory interfaces. Their parameters stop being private vals and are passed through to the super constructor. The open view model is one of these. The failed view model probably needs the same change and still needs a look, because the fragment's viewModel override only type-checks if it extends the new base. Each subclass's doc comment describes ordering, so I should check that nothing subclass-specific, beyond the header comment, is lost when the bodies go away.

A test should pin down that both screens still show the non-passed items and use the holder name as the title. It should also check that both view models are built from the same argument keys.